The fragments that extend ZomatoFragment or implement the payment callback use a different name for the same override in each class: onInterceptBundle, onBundleReceived, handleArguments, onPaymentResult, onPaymentResponse, and others. That makes the shared contract hard to follow. NetBankingFragment should use one consistent set of callback names, matching its sibling fragments.

In NetBankingFragment the base-class hook that takes a Bundle is called onInterceptBundle and just returns false. The request-completion callback is called onPaymentResult. It returns early when the fragment is not added, because it touches views and resources after that point. The sibling fragments implement the same methods under other names, except PaymentWebview, which also uses onInterceptBundle. ExternalWalletRechargeFragment, WalletRechargeFragment, AddUserAddressFragment, PaymentWebview, TabDetailsFragment and LocationSelectionFragment are all moving to onNewArguments, and some of them also to onRequestFinished, onRequestStarted and onBackPressed. So I rename this class's overrides to onNewArguments and onRequestFinished and keep the bodies as they are, including the isAdded() guard and the false return.

The renames have to land together with ZomatoFragment and the PaymentCallback interface. Otherwise the @Override annotations stop compiling, so I probably need to check those declarations and any callers that invoke the old names. There is no new behaviour to test. The main check is that the project compiles, and that a finished request still gets routed to this fragment's onRequestFinished and is ignored after the fragment is detached.